ChildHolder's serialization methods go by several names across the viewlet classes: getElementName/save/load in some, saveToElement/loadFromElement in others, setParent for ownership. Callers should use one set of names that matches the NodeSerializer-style API used elsewhere. The mix makes the code harder to read and to keep consistent. ShapeViewlet's start and end holders need to move to the common names, like the other callers.

Today ShapeViewlet writes its startChildHolder and endChildHolder by building a jdom Element named from getElementName() and calling save(inDocument, child). On read it looks up the child by getElementName() and calls load(inDocument, element). Other callers already use, or are moving to, getTagName() with writeNode/readNode. ImageViewlet used saveToElement/loadFromElement, and PairGroup used getTagName with save/load plus setParent. ChildHolder's API is being unified under the writeNode/readNode/getTagName/setOwner names. Leaving ShapeViewlet on the old names would either stop it compiling or keep stale aliases alive in ChildHolder.

I am doing a straight rename at each call site and not adding wrapper methods. The behaviour stays the same: still null-guarded on write, still reading a child only when the element is present, and START_HOLDER_NAME and END_HOLDER_NAME still name the tags. The one thing to confirm is that getTagName() returns the same string getElementName() did, so existing saved documents still load. A round-trip test that saves a ShapeViewlet with both holders filled and reloads it should pin this down. It should also load a document made under the old naming. I still need to check any other ChildHolder callers in the project.